The UAV demo screen crashes on bad input. An empty or non-numeric port in the connect field throws, and an empty, zero, negative or non-numeric interval in the send field throws too. Bad input should simply fail: the connect button stays usable, and send sends nothing and hands its buttons back. Separately, after a successful firmware send or upgrade, the device settings progress dialog stays on screen. It should close.

In UAVDemoActivity the btn_conn branch passes Integer.parseInt of the port text straight into RVSTConnect. An empty port field therefore raises NumberFormatException before any connection attempt. Only a return of 0 disables btn_conn, so the cleanest fix is to catch the parse failure and treat it as a non-zero result, which leaves the button enabled. The btn_send branch calls timer.schedule with the parsed interval as both delay and period. A parse failure or a non-positive value both throw, and NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both. In that catch I cancel and null the fresh Timer, re-enable btn_send and disable btn_stop, so the screen is back where it started. I prefer this to validating up front because it catches exactly what the code already throws.

In SettingDeviceActivity, uploadingCallBack shows a progress dialog shared by update and upload, but only the failure branches dismiss it. I dismiss it in both success branches before showSureDialog.

The tests check three things. After the sendfwbin_res reply the dialog is no longer showing. Clicking connect with an empty port keeps btn_conn enabled. Clicking send with an empty interval keeps btn_send enabled, and a later valid interval still produces a frame.